The short-essay read-aloud question mishandles fractional point values. The header that shows the total score adds up the comma-separated point string but loses the fractions, so "2.5,2.5" is shown as 4 points instead of 5. When the result is submitted, the score and the pass rate are worked out from the point value with its fraction dropped, so a 5.9-point question is scored as if it were worth 5. Also, cancelling the countdown timer does not reset the "countdown started" state. Totals, scores and rates should use the real fractional points.

In the header setup, `totalCount` is an int, and each `totalCount += Double.parseDouble(aSplit)` truncates back to int at every step. That is how "2.5,2.5" becomes 4. The fix is to make the sum a double. Printing a raw double would show "5.0", so I will format it with `DecimalFormat("#.##")`. That gives "5" for whole totals and at most two decimals otherwise. The file already imports DecimalFormat.

In the submit path, `overlall` is `(int) Double.parseDouble(mQuestionItem.getPoint())`, and both `score` (from `detailListBean.getOverall()`) and `tfRate` divide by or multiply with that truncated int. I could change `setOverall` to take a double, but `DetailListBean` is a shared bean and I would rather not change its type here, because the submit format probably expects an int. So I will keep the stored overall as the truncated int and update the comment to say so. I will parse the point once into a double `point` and use it for the score, `(float) (point * result.getOverall() / 100)`, and for the rate, `v * 100 / point`. The one-decimal US-locale formatting and the star thresholds stay as they are. One edge case: the existing comment says a zero point does not throw because of float division. With a double divisor that still holds, and a zero point gives infinity or NaN, which the int cast then turns into a value. I will not add new handling for that case.

Separately, the cancel block nulls `countDownTimer` but leaves `isStartDownTime` true. Any later check of that flag probably thinks a countdown is still running, so it could refuse to restart or show the wrong state. I will reset the flag to false in the same block where the timer is cleared. I still need to look at where the flag is set and read to confirm nothing depends on it staying true after a cancel.

Tests should pin these down. The header for "2.5,2.5" should read 5 points, and for "1,2" it should read 3, not 3.0. A point of "5.9" with an overall of 100 should score 5.9 with a rate of 100, while the stored overall stays 5. The existing 5-point, 92.15 example should still give 4.6 and 3 stars. After the timer is cancelled, `isStartDownTime` should be false.